The main screen has no working live drawer. Nothing fills the right-hand drawer, so tapping "view" on a live stream, live watch or live radio alert banner does nothing. A "listen_radio" or "show_radio" notification only opens Home and never starts the match's radio. The back button also leaves the right drawer open. Watch-live should open the live drawer and play that match's stream. Radio actions should play the alert's match radio, or any live match's radio if no match is named, even on a cold start. It matters because these alerts exist to get people watching or listening.

Today MainActivity sets up the left navigation drawer, the tab bar and the content fragment. It already has a method that opens the END drawer, but nothing ever puts a fragment into right_drawer_container, so that drawer opens empty. The "listen_radio" and "show_radio" actions just navigate to HOME, going by the old comment that the radio player lives there. onBackPressed closes drawers only when the START drawer is open. The three alert banner classes simply pass through to AlertNotification, so their view buttons have no live behaviour. MatchDetailActivity has its own playLiveStream that goes straight to VideoPlayerActivity. That duplicates the sign-in and playback checks outside the live drawer.

My plan is to make the live drawer belong to MainActivity. In onCreate I look up LiveStreamsFragment by container id, so a recreated activity reuses the fragment it restored. I only instantiate one when none is found. The new fragment gets a ResultReceiver under "RadioOperationReceiver", which it probably uses to report radio operations back. A SimpleDrawerListener calls onVisibilityChanged when the right drawer opens or closes, so the fragment knows when it is on screen. Back press should close the drawers when either side is open.

For streams, the activity opens the drawer and, if the fragment's data is loaded, calls playBroadcastForMatch right away. Otherwise it sets a listener that does so once the data arrives. Routing watch-live through the drawer rather than launching the player directly keeps one path for stream choice and sign-in. That is why I move playLiveStream out of MatchDetailActivity. The no-argument overload reads "matchId" from the current intent. Callers of the old method still need a look.

Radio is harder because the live stream state may still be UNKNOWN when a notification intent arrives, especially on a cold start. I keep the requested match in a pending field, with an empty string meaning "any live match". I try to resolve it at once, and again from the LiveStreamManager check that I request in onPostResume. That listener is cleared in onPause so a paused activity is not called back. Resolving walks the manager's FixtureStreamController. It matches the id with equalsIgnoreCase, or takes any match when the id is empty. It plays the first RadioStream with a non-empty androidStreamUrl through a RadioServiceHelper bound to the live fragment, so the drawer reflects the playing radio. The pending field is cleared before the search, so if no match has a playable radio, the request is dropped rather than retried on every resume. The radio notification intent carries "MatchId" while the alert bundles use "matchId". I read each key as its sender writes it.

Beyond this file, the three banners need their view buttons wired. The stream banner opens the drawer, the watch banner plays its match's stream, and the radio banner plays its match's radio. Each hides the banner first. These casts assume the banners are only shown inside MainActivity, which is worth confirming.

A Robolectric test should serve a stream view for a live match that has both a video stream and a radio stream with an Android URL. It should let the location lookup settle the country as on a cold start. Then it should check that the live drawer lists the match's streams. It should also check that the radio actions, from the notification intent and from the banner, start the radio service with its notification for that match, both before and after the live state is known.